Screen tests need to press a button and then check what happened, including which screen opened next. Today only the wallet cash test has its own private click helper, and it idles the main looper before the click rather than after, so anything the click posts has not run when the test asserts. Every screen test should share one click that leaves the click's effects settled, and an easy way to assert which screen was opened.

The shared base class DriverAppTest already gives subclasses small helpers such as text(activity, id), which reads a TextView. WalletCashActivityTest adds its own private click that idles the main looper and only then calls performClick. Work the click posts to the main looper stays queued until something else drains it, so that order is fragile. I am moving click into the base class as a protected static helper that calls performClick first and then idles the main looper, and I am deleting the private copy so the wallet tests use the shared one. Before I do, I need to check whether any of those tests relied on the old idle-before-click order.

For navigation checks I am adding started(). It asks the shadow of app for the next started activity and returns the component's class name, or null when nothing was started, so a test can assert on a plain string. Because it reads app, it is an instance method and not static, which is probably fine since app is a field of the base class. Tests should pin down that a click's posted effects are visible right after click, and that started() returns null when no screen opens.